In the pager adapter's getItem in NotificationClick, the birthday for the current position is already fetched into a local variable, yet the congratulation text and subject builders each fetch and cast it from the list again. Tidy this so both builders use the birthday already picked up, with no change in behaviour.

Right now getItem reads birthdays.get(position) and casts it to Birthday into the local variable birthday. The very next two lines repeat that same lookup and cast for Boilerplates.buildCongratulationText and Boilerplates.buildCongratulationSubject. The repetition is noise and adds two needless casts. It also risks the three reads drifting apart if someone later edits one of them. Since all three read the same list at the same position within one call, they give the same object. Passing the local birthday to both builders is therefore a pure cleanup.

I keep the local variable and do not fold it into the calls. The rest of the method probably still uses birthday when building the fragment, so the local stays the single source. Nothing else needs to change, because the builder signatures already take a Birthday. A test only needs to pin down that the fragment for a given position still gets the text and subject for that position's birthday.